The screen tests press buttons and tabs by calling performClick on views directly. That skips what a real finger does on the phone and can hide bugs in touch handling. Taps in these tests, including the mine tab in the menu-only screens test, should go through the way a user actually touches the screen.

Right now MenuOnlyScreensTest switches to the mine tab by calling performClick on rb_my and then waits for the shortcut and item recyclers to fill. performClick only fires the click listener. It never dispatches touch events, so the test would still pass if the view never reached the user: for example if it were hidden, covered, disabled for touch, or if a touch listener swallowed the press. The same pattern runs through the other screen tests: the mine, rights, update, ticket, museum order and suction tests.

I want one shared Phone.tap helper in the host package that every test calls in place of performClick. That keeps the change to a single line per call site plus an import, and it lets the behaviour change in one place. A per-test helper would scatter that logic, and TicketScreens already has its own local tap. The later waitFor on shortcuts.getChildCount() == 4 and items.getChildCount() == 6 stays as it is. It should still pass once the tab switches through a real tap.